Our generated DI factories, such as RidesViewModel_Factory and the home use-case factories, are typed against a local provider interface, Provider3, instead of the standard javax.inject.Provider. Because of this they cannot be passed to, or received from, code that expects the standard injection provider type. That makes the wiring brittle and non-idiomatic. The factories, their fields, and their create methods should all work against javax.inject.Provider. Their behaviour should not change: each get call still builds a fresh instance from the providers.

Right now RidesViewModel_Factory implements Provider3 and stores seven Provider3 fields: badge state resolver, date formatter, distance formatter, navigation cache, ride formatter, ride repository, and user permissions repository. Both the private constructor and the static create method take seven Provider3 parameters. The constructor assigns them positionally, with the first parameter going to rideFormatterProvider, the second to distanceFormatterProvider, and the seventh to badgesStateResolverProvider. The class comment says each get pulls a fresh value from every provider. The trouble is only the type. Provider3 is a separate interface, so anything built on javax.inject.Provider cannot hand its providers to these factories without an adapter.

The simplest fix is to swap the import for javax.inject.Provider and replace Provider3 everywhere in the class declaration, fields, constructor and create. That keeps the raw, unparameterized usage and the casts inside get as they are. I could add generic type arguments, but that would change far more code than a like-for-like type swap. The parameter order and field assignments have to stay exactly as they are, because the constructor comment warns that the order must match and that some repository providers are stored under names that differ from the types they are cast to.

The same swap applies to the other factories: AllRoutesViewModel's key-module factory, AllRoutesViewModel_Factory_Impl.createFactoryProvider, and the GetHome header, content, Komoot and Strava factories. Callers that build these factories probably pass Provider3 instances today. Those call sites, and whether FactoryProvider and the remaining Provider3 implementers are compatible with javax.inject.Provider, still need a look. A test should build the factory from javax.inject.Provider stubs and check that each get calls every provider again and passes each value into the right constructor slot.